The data binding classes clutter their constructors with redundant casts on null arguments. Examples are `setTag((Object) null)` and `(IncludedLayouts) null` passed to `mapBindings`. These make the binding setup harder to read and review. The setup code should pass plain `null` wherever the call is unambiguous, with no change in behaviour.

In the LoginBinding constructor, after the super call wires up the header views, `connectButton`, `rootLayout` and `iconView` each get `setTag((Object) null)` to clear the layout marker tags. The cast adds nothing. `View.setTag` has the one-argument `setTag(Object)` and the two-argument `setTag(int, Object)`. A one-argument call with `null` can only resolve to the first, so a bare `null` compiles to the same call. The same pattern shows up across the other bindings, including the `(IncludedLayouts) null` argument to `ViewDataBinding.mapBindings`.

I am only dropping the casts, not restructuring anything. The order of the casts, the tag clearing, the `dataBinding` tag on the root and `invalidateAll()` all stay as they are. The one risk is an overload that becomes ambiguous. For `mapBindings`, I probably need to confirm that no overload with the same arity would accept a bare null in that position. Otherwise compilation is the real check. Existing binding tests should still find each binding from its root view and see null tags on the mapped views.